After the home grid refreshes, a square template can land in a cell that last showed a 4:5 template. That cell keeps the tall 5 by 4 shape instead of its own square one. Each cell should always take the shape of the template it currently shows, whatever that cell held before.

In the bind code, bigStyle is true when item.lengthWidthRatio equals "4:5". When it is true, the code calls imageView.setRatio(5, 4). When it is false, it does nothing. The ratio on a ScaleImageView stays set across binds, so a recycled holder that once showed a 4:5 item keeps 5 by 4 for whatever it shows next. The current comment even says other ratios keep whatever ratio the view has. The cause is the missing else branch, and the fix is to set the layout's 1 by 1 when the item is not "4:5".

I could instead reset the ratio when the holder is recycled. But setting it on both paths of the existing branch keeps the decision in one place, the same way the code already sets the corner mark on every bind. Any ratio string other than "4:5", including a missing one, gets 1 by 1. I also need to update the comment.

The test should launch the main screen and check that the "102" cell is 5 by 4. It should then call setTemplates with a list where a "1:1" item "103" takes its place, and check that the new cell's image reads 1 by 1.